SpectrumDropdown changes the list handed to setList: it appends its placeholder to the caller's own list, so that list grows by one element on every call. A fixed-size list, such as a Kotlin listOf, fails outright. getList also returns the list with the placeholder still at the end, so feeding it back into setList stacks a second placeholder. Callers should be able to pass any list, have it left untouched, and get back exactly what they gave.

Today setList stores the caller's list as mList, or a new ArrayList when it is null, and then calls mList.add(mPlaceholder). That is the root of both problems. It mutates the caller's object, and it throws on any fixed-size or unmodifiable list. The asList helper exists only to make the XML entries path produce a growable ArrayList, and its comment says so. getList hands out mList itself, placeholder included, so getList and setList do not round-trip.

I'll have setList always build a fresh ArrayList, copy the caller's elements in when the list is non-null, and append the placeholder to that copy. I prefer this to documenting that callers must pass a mutable list. That requirement is easy to miss, and the list would still be mutated. getList will return a new ArrayList of mList.subList(0, size - 1), which drops the trailing placeholder and keeps mList private. When mList is null, presumably before any setList call, it returns null instead of failing on the subList. The comments on the entries path and on asList need rewording, because growability no longer matters there. A Robolectric test should pass a Kotlin listOf, call setList(getList()), then call setError(true). It should then check that getList equals the original list and that the adapter count stays at two, so that a repeated placeholder would be caught.